The message handlers across the controllers switch on bare integer codes (3, 86, 167, and others), so a reader cannot tell which event each case reacts to. Case labels should name the events instead, so handlers are readable and stay consistent across controllers.

In this controller, the handleMessage switch reacts to 167, the result of GetEditLinksInfoAsyncTask, which replaces the static edit-links cache. It also reacts to 3, which reloads the home-page values and edit links when the home-page or default application element changes. Only comments explain what those numbers mean. The same codes appear in many other controllers, such as 3, 86, 15, 56, 66 and 153, and nothing ties them to one definition. I am referring to named constants on RVSHandler, such as RM_EDIT_LINKS_GET_INFO_COMPLETE and RM_CATALOG_CHANGED.

Each constant has to hold exactly the old integer, or the routing silently breaks. That needs checking against wherever the messages are sent. Files that lack the RVSHandler import need one added. The branch bodies and the false return for message 3 stay the same, so behaviour should not change. A useful test asserts the constant values, for example that RM_CATALOG_CHANGED is 3 and RM_EDIT_LINKS_GET_INFO_COMPLETE is 167, and that both existing branches still fire.